The Javadoc comments on the Robolectric tests begin with tags such as "N1:", "N2:", "Job 6:" or "Job 22:". These labels point to an outside list that someone reading the tests does not have. For that reader they carry no meaning, and they go stale as soon as the list changes. Each comment should just describe the behaviour its test pins down, so it reads cleanly on its own. This should hold across the push, login, calendar, health and other test classes. No test logic should change.

In the push test class, every test Javadoc starts with a reference label. The three receiver tests (the open menu reloading and showing its toast and horn, a system notification when no screen is open, and pushes that are dropped) begin with "N1:". The token-renewal test begins with "N2:", and the web-module launch-page test begins with "Job 6:". The sibling classes for login, calendar and health do the same with "Job N:" prefixes. The sentence after each label already says what the test checks, so the label adds nothing a reader can use. It probably refers to some planning list, which I don't want the code to depend on.

The fix is to drop the prefix and capitalise the first word of what is left. The rest of each sentence stays as it is, including the note that Robolectric's WebView runs no JS. I considered replacing the labels with a short section name, but the test method names already group the behaviour, so that would add noise. A few calendar comments combine a label with a feature, such as "Job 23, Google Meet:". Those need some rewording so the feature name stays, because it is real information.

Only comments change here. Annotations, method names and bodies stay the same, so the same tests should run and pass as before. The other test classes need the same treatment. After editing, I should search the test sources for any remaining "Job " or "N1"/"N2" prefixes so none are left behind.